The audio codec base class keeps a protected static field named `sampleSizeInBits`, but the field does not hold a bit count. It holds `AudioFormat.ENCODING_PCM_16BIT`, an Android encoding constant, and every caller passes it as the encoding argument when building recorders and tracks and when sizing buffers. Anyone reading the name would assume it is a bit width such as 16 and could misuse it in arithmetic or change it to a number. The field should carry a name that says it is an audio encoding, and every user in the project should be updated to match, with no change in behaviour.

Right now `CodecAudio` declares `sampleSizeInBits` and initializes it to `AudioFormat.ENCODING_PCM_16BIT`. Its Javadoc already warns that this is an encoding constant and not a bit count. Every use treats it that way. The microphone path calls `AudioRecord.getMinBufferSize` with it, and it is set as the encoding on the `AudioFormat.Builder` for API 23 and up and passed as the format argument to the older `AudioRecord` constructor. The playback path in `getAudioTrack` uses it for `AudioTrack.getMinBufferSize`, for `setEncoding`, and for the legacy `AudioTrack` constructor that uses `STREAM_VOICE_CALL`. `RXAudio` also reads it through `CodecAudio.sampleSizeInBits` to size the RTP socket receive buffer at four times the minimum `AudioRecord` buffer.

The name is the whole problem. A bit count and an encoding enum are both ints, so the compiler cannot catch a mistake in either direction. A maintainer who sees "sampleSizeInBits" might write it as 16, or multiply by it to work out byte counts, and get quietly wrong buffer sizes or invalid format errors at runtime. The Javadoc does try to explain this, but a comment that has to contradict the identifier shows the identifier is wrong. I'll rename the field to `audioEncoding`, which matches the `setEncoding` call it is passed to.

I thought about other options. Adding a real bit-count field next to the existing one would leave the misleading name in place. Changing the value to 16 and converting it at each call site would add logic where none is needed. A pure rename keeps the value, the static modifier and the protected visibility exactly as they are. It also fits next to `channels` and `sampleRate`, which are already named for what they hold.

The rename reaches outside this file. `RXAudio` has to switch to `CodecAudio.audioEncoding` in its `setReceiveBufferSize` call. Because the field is protected static, subclasses of `CodecAudio` and classes in the same package can read it, so I also need to search the whole project for any other `sampleSizeInBits` reference, including any subclass that may shadow or reassign it. Anything I miss will fail to compile, which is fine because it won't fail silently. The trailing "//2 bytes" comment and the Javadoc paragraph still describe the value correctly, so they can stay. The `Trace.e("TESTE_BUFFER", ...)` logging and the buffer-size choices stay the same.

No runtime behaviour should change, so a test should check exactly that. It should confirm that `CodecAudio.audioEncoding` equals `AudioFormat.ENCODING_PCM_16BIT`. If there is an instrumented test, it should also check that the recorder and track built for both the builder and the legacy constructor paths report PCM 16-bit encoding with the same sample rate and channel configuration as before. Finally, the project must compile with no remaining reference to the old name.